On the Theme and Json tabs of the music player screen, the player bar ignores every click. PLAY and PAUSE do nothing, and so does the search box. Both should respond on those tabs the way they do on the Library tab. A click on the player bar must not land on a hidden Theme field that is scrolled under it.

Right now mouseClicked returns the result of handleMetadataClick or handleCustomizeClick directly whenever Tab.METADATA or Tab.CUSTOMIZE is selected. So on the Json and Theme tabs the search box, track list and player bar never see the click. I want those two tabs to fall through like Tab.ADD already does: return true only if the handler consumed the click, and otherwise carry on to the later checks. That is the least invasive fix, and it keeps one pattern across tabs instead of routing the player bar by hand inside each tab handler.

Falling through adds a risk. handleCustomizeClick lays out its fields starting at contentY, and rows scrolled off the content area are still hit-tested. A hidden hex field under PLAY would swallow the click. So at the top of handleCustomizeClick I reject any mouseY above contentY or at or below y + backgroundHeight − PLAYER_BAR_HEIGHT. In that case I clear customFocusedField and return false. handleMetadataClick probably needs the same look. The test should switch to Theme and click the lower half of PLAY, where the hex field sits, and check that playback starts. It should then switch to Json, click PAUSE and check that playback stops.